When a scheduled task logs a failure together with the exception that caused it, the operator needs the stack trace saved as that log entry's detail in the task log table. Nothing currently checks this, so the detail could end up empty or reduced to the message without anyone noticing. I want automated coverage: a task that logs a warning with an exception should leave exactly one log row, and that row's detail should begin with the exception's class and message.

The existing tests in KingleTaskServiceTest store a task and schedule through TaskFixture, run it, check the result and clean up in a finally block. I'll follow that pattern. I need a task class that sys_task can name, so I'll add a public static nested Failing class extending TaskRunner. Its service method calls log(Level.WARNING, "failed", new IllegalStateException("kts boom")). It has to be public and static, probably because the task machinery creates it from its class name. I'll store it with a small task XML and fire it with runNow(token) so the test doesn't wait on the schedule. Then I'll read log_detail from $[plat].sys_task_logger for "kts-f-task" on a "plat" connection, and close that connection in its own finally.

The test should confirm there is exactly one row, and that its detail starts with "java.lang.IllegalStateException: kts boom". That text is the first line of a printed stack trace. I won't compare the whole string, because frame lines and line numbers shift whenever code moves. The prefix still shows the detail is the trace and not just the "failed" message. I'll pass the actual detail as the assertion message so a failure shows what was stored. The only other changes are importing assertTrue and java.util.logging.Level. No production code needs to change, since this test pins down how logging is expected to behave. Cleanup runs in the outer finally so leftover rows can't affect other tests.